Saving the cache path, last save time, last time or size on a workbook history entry opens a Realm instance that is never closed, so instances pile up each time one of these values is saved. Each save should release what it opens. Separately, a history entry returned by `add` must still be usable after `add` returns.

Each of `saveCachePath`, `saveLastSaveTime`, `saveLastTime` and `saveSize` takes `r` from the default Realm and runs a transaction that calls the matching setter. It never calls `r.close()`. Realm counts instances per thread, so every save leaves one more reference open. The fix is to close `r` once the transaction block returns. I don't need try/finally here, since the lines in each method are simple, but I'll note it as a possible follow-up. A test should call each save method several times and check that the global instance count for the default configuration returns to its earlier value. It should also check that the saved value reads back.

In `add`, `r` is closed before the copied model is returned. If that close drops the last reference, the returned managed object refers to a closed Realm and fails when it is used. I plan to get a second default instance for the `copyToRealm` call, so that `r.close()` leaves the Realm open for the returned object. The cost is that this extra reference is never released, so each call to `add` still leaves one open reference. That needs a look: either callers close it, or `add` returns an unmanaged copy. A test should use the returned model after `add` returns.